The bottom wheel time picker produces wrong 24-hour times around twelve o'clock. Choosing "12" in the afternoon gives hour 24 instead of 12, and choosing "12" in the morning gives 12 instead of 00. When the dialog opens at twelve o'clock, the hour wheel can also start on an invalid position. The output needs to be a valid "HH:mm" hour from 00 to 23 for every AM/PM and hour choice, and the initial hour selection should always land on a real wheel item.

The hour wheel has indexes 0 to 11 for the labels 1 to 12. In the afternoon the code appends index + 13, which is correct for 1 to 11 PM but turns "12" (index 11) into 24. In the morning it appends index + 1, padded by formatCount, so "12" AM becomes "12" when it should be midnight. Both errors come from treating 12 as the last hour of its half-day instead of hour zero. I want to keep the labels and the index layout as they are and only fix the mapping. So I take (index + 1) % 12 as the hour within the half-day. Morning uses it directly, and formatCount presumably pads 0 to "00". Afternoon adds 12, which gives 12 for index 11 and 13 to 23 for the rest.

The initial selection has the same off-by-twelve issue. It uses currentHour - 1, so a currentHour of 0, as a 12-hour calendar field probably reports at noon or midnight, gives index -1. Using (currentHour + 11) % 12 maps 1 to 11 onto 0 to 10, and maps both 0 and 12 onto index 11. It also keeps hours 1 to 11 on the same index as before. I still need to check where currentHour comes from, and whether the AM/PM wheel's initial value matches. A test should check all 24 AM/PM and hour combinations, especially 12 AM giving "00" and 12 PM giving "12", and should check that opening the dialog at hour 0 or 12 selects index 11.